ContextWithFailure in flow.scope is written against types whose names are unclear (f_2, p_2, f_2.b_2, f_2.c_2) rather than the real Kotlin coroutine APIs. Other code that expects a kotlin.coroutines.CoroutineContext cannot use it directly, and readers cannot tell what it implements. It should be a proper CoroutineContext that keeps its current behaviour: the failure stays stored, and every context operation goes to the delegate.

Right now ContextWithFailure implements f_2, stores a Throwable failure and an f_2 delegate, and forwards fold, get, minusKey and plus to that delegate unchanged. By their shapes those four methods are CoroutineContext's whole contract: fold takes a two-argument function over elements, get and minusKey take a key, and plus takes another context. So f_2 is probably CoroutineContext, f_2.b_2 its Element, f_2.c_2 its Key, and p_2 a Function2. I'll change the imports to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, and spell out the nested types as CoroutineContext.Element and CoroutineContext.Key. The method bodies stay the same. NoOpContinuation and ContinuationWithContext in the same package are moving to kotlin.coroutines.Continuation and CoroutineContext too, so this class has to move with them or the package won't agree on a single context type.

I'm renaming the types, not adding an adapter around the old ones, because a wrapper would only add another layer that forwards calls. The one behaviour to keep is that the failure never shows through the context operations. A test should check that get, fold, minusKey and plus on a ContextWithFailure give the same results as on its delegate, and that failure still holds the Throwable passed to the constructor. Any callers that build this class with an f_2 still need a look.